When an SMS request goes out, the app registers receivers for the "SMS_SENT" and "SMS_DELIVERED" status broadcasts, and those receivers probably stay registered after their status arrives. They pile up on every send. Each receiver should be dropped once its single status has been handled.

The SMS path sends a message and then listens for two broadcasts, "SMS_SENT" and "SMS_DELIVERED". The settings test already checks that the sent status shows the sms_status_sent toast. Each status arrives only once per message, yet the receivers probably remain registered on the application afterwards. Every further send then adds more listeners, which leaks and could produce repeated toasts. The likely fix is for each receiver to unregister itself inside onReceive once it has handled its status. Unregistering both together when the sent status comes in would be wrong, because the delivered report arrives later and would be missed.

Edge cases: a failed send result should still unregister the receiver, and unregistering must not throw if it happens twice. The sender code still needs a look to confirm where the receivers are registered. In the test, I broadcast SMS_DELIVERED after SMS_SENT and then assert that getReceiversForIntent returns zero receivers for both actions. I keep the existing check that the gateway request count is unchanged.